Binding a contact should store the new outbound twincode id in the contact's capabilities and publish the re-serialized capabilities as a twincode attribute. Today the bind step reads and writes the wrong capability fields, so the comparison and the update do not take effect.

The executor parses the capabilities and compares uuidCapability with UuidUtils.parse(capabilities.twincodeId). When they differ, it parses again, writes the id into twincodeId, calls serialize(), and takes the string from capabilities.value to build the attribute list. The capabilities object probably keeps the bound id in its trusted field and the serialized string in serialized, so this code uses members that do not match. I will point the comparison and the assignment at trusted and read the output from serialized. I could add twincodeId and value to the capabilities class instead, but that would keep the same data in two places that could drift apart.

The executor also calls MiscUtils.parseAttributes, which I am adding so that it wraps the string in a "capabilities" StringAttribute. I keep the null check on the serialized string. I still need to check how UuidUtils.parse handles a missing trusted value. A test should cover two cases. When the ids differ, trusted gets updated and the attribute list gets exactly one "capabilities" attribute holding the serialized value. When the ids match, nothing is rewritten.